Layout parameters across the screen activities use bare numbers like -1 and -2 for sizes. The base screen class even needs a comment to explain them. They should read as named sizes (match parent, wrap content) so the layouts are clear without decoding magic numbers.

In ThemeChooserActivity the layer chips are laid out with LinearLayout.LayoutParams(0, -2, 1f): zero width with weight 1, and -2 for the height. The base class JinScreenActivity does the same thing with -1 and -2 for section boxes, primary buttons, the Home button, and the scenery and scroll layers. It carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but every reader has to remember that mapping.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of the literals. That lets me drop the explanatory comment. The constants have the same values, so layout behaviour shouldn't change. The 0 width plus weight in the chip row stays a literal because it means "share by weight", not a special size. A test can only pin down that the chip row and sections still measure the same, for example that the chips share the row width equally.